In the square feed, updating a post's praise and comment counts searches the adapter's list on a background thread. Meanwhile the main thread can change that same list, for example during a refresh or paging. That can cause concurrent-modification crashes or a stale match. The lookup should run on the main thread, where the list is owned, so that updates stay consistent.

Right now updataInfo wraps the search in an Observable that subscribes on Schedulers.io(). It walks the adapter's list looking for an entry with the same id as the incoming TalkartInfoModel. On the first match it copies the praise and comment fields onto that entry and emits the index, and with no match nothing is emitted. The result is observed on AndroidSchedulers.mainThread() and notifyItemChanged is called there. The trouble is that both the iteration and the field writes happen off the main thread, while the list is changed on the main thread. Reading it from io is a data race, and so is mutating the shared entries there.

The simplest fix is to subscribe on AndroidSchedulers.mainThread() as well, so the search and the copy happen on the thread that owns the list. I'm keeping the Observable shape and the observeOn rather than rewriting this as a plain synchronous loop. That keeps the change small, and the existing Observer stays as it is. The Schedulers import becomes unused and should go. Delivery is still a later main-thread step, so the list can still change between finding the index and notifying it. I'll keep the try/catch around notifyItemChanged and reword its comment to match. I'll also update the Javadoc to say the lookup runs on the main thread. A test should check that a matching id updates only the first entry and notifies that index. It should also check that a missing id produces no notification.